GLView's method for positioning a view is named setScale, and its getters are getPosX2 and getPosY2. In fact the method sets the local translation, which is stored in posX, posY and posZ. Layout code across the launcher reads as though it scales children when it actually moves them, and that misleads anyone reading or extending it. The names should say what they do, with no change in behaviour.

In GLView, setScale(scaleX, scaleY, scaleZ) writes its arguments into posX, posY and posZ. It creates localTransform if it is null, calls setTranslation on it, and invalidates the view. Its doc comment has to warn that, despite the parameter names, the values are a translation. getPosX2 and getPosY2 just return posX and posY, and the trailing 2 explains nothing. Every layout pass calls setScale with fixed-point positions converted through MeasureSpecs.toFloat. That includes FolderPage's cell placement, and its clip computation reads the parent's getPosX2, so the code reads wrong.

I'm renaming these to setLocalTranslation(x, y, z), getLocalTranslationX and getLocalTranslationY. I'm not adding a forwarding alias, because keeping a method called setScale would keep the confusion alive. The bodies stay identical, so behaviour can't change. The cost is updating every caller. In FolderPage that means the single-child placement, the loop in layout, and the parent-offset read for the clip rectangle. The same goes for the grids, layouts, animations and drag code. I still need a project-wide search for setScale and getPosX2/getPosY2 callers, including any in other modules. A test should confirm that setLocalTranslation sets posX/Y/Z, that the new getters read them back, and that the local transform's translation is set to the same values.